The order list screen crashes in two cases. One is when login data is missing while the list refreshes or loads more. The other is when the user leaves the screen before the list's answer arrives. Both paths should stay quiet: the request still goes out without data, and a late answer is ignored.

Right now `information(isRefresh)` reads `App.getInstance().getLoginBean().getData().getToken()` on every call. With an empty `LoginBean`, `getData()` is null and this throws. userId is already read in onCreate, so the token is the only read that fails here. I'll guard it with a null check on `getData()` and keep whatever token the field already holds. I won't bail out, because the request should still go out. The gateway's "100" answer is what sends the user back to log in, and that is the behaviour wanted. I'm not adding a new early return or a login prompt here.

The second crash is in `onResponse`. It toasts, posts an event, and finishes the activity even after the fragment is detached. So I return early when `!isAdded()`. A test should cover both paths. In the first, the token changes, a refresh starts, and the activity is destroyed before the answer comes: no toast appears. In the second, the list opens with an empty login bean: the "100" toast shows and the activity finishes.